When a driver mapping is saved next to an equal one and both are kept, the save renames them using their path locations read as copy timestamps. If a path is not numeric, for example "driver.jar", the save throws, and the mappings file is left empty, so every stored mapping is lost. A failed save should leave the mappings file exactly as it was, so one bad entry cannot wipe the repository.

The save method today opens a FileWriter on mappingsFile and configures the BeanWriter before it checks for existing equal mappings. Opening the FileWriter truncates the file at once. The check loop then runs. In the "keeping both" branch it calls new Long(existingMapping.getPathLocation()) and the same for the new mapping, which throws NumberFormatException when a path is not a millisecond timestamp. At that point the file has already been cut to zero length and nothing gets written back. The existing comment even says the file is left truncated.

The simplest fix is to do all the in-memory work first: read the list, resolve the duplicates, rename them. Only then open the writer and write. I considered catching NumberFormatException inside the branch and falling back to some other name, but that changes the naming behaviour. It also leaves the general hazard in place, where any exception before the write destroys the file. Moving the writer creation after the loop covers every failure in that loop. I'll update the comment so it says the file is now kept. This does not guard against a failure during beanWriter.write itself. That would need a write to a temp file and a rename, which is a larger change. A test should save a clone of an existing mapping whose pathLocation is "driver.jar" without overwrite. It should expect the save to fail, probably surfacing as an IOException, and then check that listing the mappings still returns the two entries that were there before.